LotteryActivity no longer builds, because the project's shared code has been reorganised. The events and utility classes have moved to new packages. The ad controller's reward-ad load and show methods have new names. The shop dialog's click listener field has been renamed. The activity needs to catch up with all of this so the app compiles again. While touching it, two crash risks in the lottery screen should go: starting the intro sound when the player could not be created, and reporting ad stats when no reporter exists. The screen's behaviour should otherwise stay as it is.

LotteryActivity still imports CoinChangedEvent and RewardClosedEvent from the old events package, and ImageLoader and PrefsStore from utils. It calls AdController.loadReward and AdController.showReward, and it assigns shop.clickListener on ChoiceDialog. The sibling activities already import from event and util and call AdController.loadRewardAd. RewardAdListener now reloads with activity.rewardAd = AdController.loadRewardAd(...). So the shared API has moved and this class is one of the callers left behind. I'll switch the imports and call sites to the new names. The show call becomes showRewardAd, and the dialog field is now listener. I keep import utils.LuckyPicker, because that class has no new home that I know of yet. Before committing I still need to check that it really stays under utils.

The three loadReward sites don't behave the same way. In onCreate the result is assigned back to rewardAd, and I keep that. In the reward-ad path and in showShopDialog the return value is thrown away. The sibling files show loadRewardAd returning the ad, and RewardAdListener assigns its result. So capturing the result there may be needed, but that would change behaviour, and this pass is about the rename. I'll keep the current shape and note it as something to look at. The same goes for canShowReward, whose name is unchanged in the siblings, so I leave it alone.

Two small defensive fixes fit here. MediaPlayer.create returns null when the raw resource can't be prepared, and chaining .start() onto it throws a NullPointerException at the end of setup. I'll hold the player in a local, start it only if it is non-null, and add a short comment saying why. Likewise, statsReporter.updateParams runs just before the reward ad is shown. If statsReporter is null, the user taps for a free reward and the app crashes instead of showing the ad. A null guard there still lets showRewardAd run. I'm not making the sound a hard requirement or creating a reporter on the fly, because both are optional extras to the screen.

The popup animation is loaded with a raw numeric id, 2130772004. I'll load it through R.anim.lottery_icon_rotate instead, so it doesn't go stale when resources are renumbered. That resource has to exist under that name, which I'll confirm. The other numeric ids, such as the sound and the strings, stay as they are for now.

For testing, the main check is that the module compiles. Beyond that, a test for the ad path should stub the ad to be unavailable and confirm that the toast appears and a load is requested. It should then stub it as available with a null statsReporter and confirm that showRewardAd is still called. Another test should force MediaPlayer.create to return null and check that onCreate finishes without a crash. Finally, opening the shop dialog should show that the listener set on ChoiceDialog.listener actually receives clicks, and that locked still reflects whether a reward ad can be shown.